The sign list must refuse to sign a user in while a location-faking app is installed on the device. The server sends the package names of the apps it knows about, but nothing on the client checks the device against that list. The sign screen needs a simple yes/no answer from the shared helper: is any of those apps installed here?

PraiseHelper today holds shared helpers, among them UI helpers such as showHtmlLink, which passes through to ResponseErrorHandler.setHtmlText. Nothing there looks at installed packages. The server's virtual-software data arrives as a SignVirtualSoftwareVO, which is a list of package names and nothing else. So the check has to be done locally, and a static helper that takes a Context and that VO fits the way this class already works. I ask the PackageManager for each name with getPackageInfo(name, 0). If the call returns, the app is installed, so I stop and return true. If it throws NameNotFoundException, the app is absent and I move on to the next name. I prefer this to listing every installed package and comparing, because it is cheaper and needs no broad query.

The edge cases are a null VO or a null list, and both mean false: no list from the server means nothing blocks signing in. An empty list also gives false. On newer Android, package visibility rules may hide these apps unless the manifest declares queries. That still needs a look. The sign list caller has to use this result before it signs in. A test should pin down false for null input, false when no listed package is installed, and true when any one of them is installed.